The ResultSerializer interface still holds unresolved merge-conflict markers between HEAD and core, so the serialization package does not compile. It needs to be reconciled to the core shape that run activity and workloads depend on: serializing run states, settings and workload results.

Right now the file holds both sides of a merge. HEAD declares a minimal ResultSerializer with only deserializeDocument(Document) returning a BenchmarkRunState. Core imports ConcreteSetting, WorkloadResult and List and widens the interface to XML round-trips, including serializeWorkloadResult and deserializeWorkloadResult. With the markers left in, nothing compiles. I resolve in favour of core, keep its imports and Javadoc, and drop the HEAD-only comment and body. Core's version is a superset in purpose, and the same merge resolves the sibling interfaces, SystemInfoSerializer, MobileSystemInfo and PassResultTypeKey, toward core as well, so I stay consistent with them.

Whether core still declares deserializeDocument(Document) needs a look in its middle section. The Document import is kept, which suggests it does. Implementations and callers written against HEAD's signature probably need checking. A compile of the package is the main check, plus a test that a WorkloadResult survives serializeWorkloadResult followed by deserializeWorkloadResult.